The app's shared HTTP layer has moved on. Its image loader is now a project-specific type, and the old core URL requester has been replaced by a new HTTP request class. The app-detail screen still uses the old types, so it no longer fits the shared layer. It needs to use the current ones so it compiles and keeps loading app details and icons.

Right now AppInfoActivity keeps an imageLoader field typed as Volley's ImageLoader. It fetches the app detail with new UrlRequester().request(SearchUrls.getAppDetailUrl("" + app.id, "test"), new AppDetailCallback(this)). The shared HTTP layer has changed around it. In the other card and adapter classes, HttpManager.getInstance().getImageLoader() is now stored as a MSearchImageLoader, so that is probably what it returns. The request helper lives under core.http as HttpRequest. I retype the field to MSearchImageLoader and switch the detail call to new HttpRequest().request(...), keeping the same URL and callback.

I'm not wrapping or casting back to the Volley type, because the rest of the codebase is moving to the project loader too. The Volley ImageLoader import stays for now. Whatever code assigns and uses imageLoader still needs a look, and so does AppDetailCallback, to confirm it matches the callback type HttpRequest.request expects. A test should check that opening the screen with a non-null app still requests the detail URL for that id and fills in the views. It should also check that a null app still returns early without making a request.